In the judgments list, tapping a judgment does nothing, so there is no way to read its full text. Tapping a row should open the detail screen with that judgment's title and content. Also, when the list's data is fetched again (for example on pull-to-refresh), the new rows are added after the old ones, so entries repeat. A reload should show only the fresh results.

Right now JudgeActivity builds its adapter over `list` and gives the XListView only an IXListViewListener for refresh and load-more. No item click listener is set, so rows are inert. In the success path of the fetch, after the toast, the loop appends a new Judge for each entry in `result` and never clears `list`. A refresh therefore probably stacks a second copy of the rows under the first. I'll add an OnItemClickListener that starts JudgeDetailActivity with the title and content as extras. Judge has no content getter yet, so one has to be added alongside.

XListView puts its header at position 0, so row n is list item n-1. I'll note that in a comment rather than going through the adapter. Clearing `list` just before the loop makes each successful response replace the rows. I need to check whether load-more goes through the same getData path with its second argument. If it does, clearing there would throw away earlier pages, so that path needs a look. A test should tap the first row, assert that JudgeDetailActivity starts with that item's title and content, and check that refreshing leaves no duplicate rows.